Several screens built on the shared drawer activity look wrong. The action bar title never shows the Georgia font, even though the code appears to set it. The cover ("portada") title comes out much larger than the intended two-thirds of the regular text size on higher-density screens. Sizes and margins declared on the root of each screen's layout are ignored. The double-back-to-exit handling also shares state between the timer thread and the UI thread without care, and can leave idle timer threads running. Titles and layouts should look as designed, and back handling should not leak threads.

In `setActionbarTitle` the code builds a `SpannableString` and calls `setSpan` with the `Typeface` object itself as the span. A plain `Typeface` is not a styling span, so the text draws in whatever font the `TextView` already has. The existing comment admits this. The fix that matches how fonts really reach a `TextView` is to call `setTypeface` on `titleView` with the Georgia face from `TypeFaces`. I will keep the `SpannableString` for the text, but the `Spannable` import is no longer needed. The tab strip elsewhere has the same span mistake and gets the same treatment.

The cover title size has a unit mismatch. `getDimension(R.dimen.regular_textsize)` returns pixels, but the one-argument `setTextSize` reads its value as sp. On any density above mdpi, the already-scaled value gets scaled a second time. Passing `TypedValue.COMPLEX_UNIT_PX` with the same "divided by 1.5" value keeps the intent and stops the double scaling. Converting back to sp by hand would work too, but that is extra arithmetic for no gain. The branch still only applies to the portada title, and it still turns off single-line mode.

`setContentView(int)` inflates with a null parent. Without a parent, the inflater cannot build layout params for the root, so the declared width, height and margins are dropped. Inflating against the `R.id.content` container with `attachToRoot` false produces proper params while leaving the attaching to the existing `setContentView(View)` overload. I should check that `R.id.content` resolves to the real container in this activity's own layout at that point, and not to something else. If `findViewById` returned null, the call would fall back to the old behaviour rather than crash.

For the back handling, the comment already notes that `doubleBack` is written on the timer thread and read on the UI thread without synchronisation. Marking `doubleBack` and `timer` volatile is the lightest way to make those writes visible. The surrounding logic does not need a lock, since each field is written and read as a single value. There is also a leak. Every reset stores a fresh `new Timer(true)` so `onDestroy` always has something to cancel, and a `Timer` starts its thread as soon as it is built. When the method re-arms, it replaces that idle timer without cancelling it, so one thread is left behind per cycle. I will cancel any existing timer before creating the scheduled one. `onDestroy` should still be checked to confirm it cancels whatever `timer` holds at that moment.

Tests should check three things. After `setActionbarTitle`, the title's `getTypeface()` is the same object as the Georgia face. For the portada title, the text size in pixels equals the dimension divided by 1.5. A screen whose layout root declares a fixed size or margins keeps those values. The matching tab strip test asserts the Georgia typeface on each tab.